In the DIALOG_STAGE case of queryActivity's dialog creation, the station-picker builder is called `build4`, a numbered name that says nothing. The same picker in sibling query screens carries similar leftovers. Rename them to a consistent, descriptive name so these near-identical blocks read alike and are easier to maintain.

In the DIALOG_STAGE case, an AlertDialog.Builder named `build4` is created. It gets the title "请选择站点" and a single-choice list over adapter_stage with -1, so nothing is preselected. Its created dialog is stored in `result`. Nothing is wrong with how it behaves. The trouble is that the number in `build4` means nothing. The other query activities build the same kind of picker under `build4` or a capitalised `Builder`, and the capitalised one reads like a type. I'm renaming the local to `builder` everywhere, so the picker blocks line up and can be compared by eye.

This is only a rename of a local inside one case block, so behaviour stays the same. The -1 preselection, the `ocl` listener and the assignment to `result` stay as they are. What I need to check is that `builder` doesn't clash with another local in the same switch scope. A compile plus a quick open of the station picker is enough to confirm it still lists stages and responds to a selection.